Sharing plain text to QQ does not work. A text-only share goes to Qzone instead of a QQ chat, so players who choose QQ text sharing end up on the wrong screen. Text shares should open the QQ share flow, the same way other QQ shares do.

In TxShareFunction, the text-share path builds a Bundle with req_type 1 and the summary. It then calls mTencent.publishToQzone, not shareToQQ. A ShareInfo of ShareType.txt sent to QQ therefore starts the Qzone request. Fixing this is a one-call change: send the same params through shareToQQ. I'm keeping the bundle as it is. The inline comment says req_type tells text apart from image, and I'd rather not reshape the parameters unless the QQ path needs it. Whether QQ accepts this exact bundle for plain text still needs a look against the SDK.

The test class already covers Qzone image sharing by checking requestCode, req_type and imageUrl on the next started activity. I'll extend that same test with a txt ShareInfo that has a desc, sent through TxShareFunction.getInstance().share with the existing activity and listener. The test should check that the started activity's request code is Tencent.REQUEST_QQ_SHARE and not the Qzone code. That check is what tells the two paths apart. It also needs imports for ShareInfo, ShareType and TxShareFunction.